If the live start page is closed while a prepare request is still running, a late "host not verified" or "multi-live" answer still tries to pop a dialog on an activity that no longer exists. That can crash the app. A page that has closed should simply ignore these late answers.

In LiveStartFragment the request callbacks onAuth and onMultiLive pass getActivity() straight to DialogUtil.createDialog and DialogUtil.createOneBtnDialog. onMultiLive also calls getString. The request is asynchronous. If the user leaves the page before the answer arrives, the fragment is detached, getActivity() returns null, and building the dialog (or resolving the string) probably fails. In onAuth, hideLoading() runs first. I want to keep it there so the loading overlay is still cleared, and return right after it when there is no activity. In onMultiLive I put the same guard at the top, before the dialog is built.

A null check on getActivity() is the smallest fix and matches what each callback needs. Cancelling the request when the page is destroyed would be broader, but other code may rely on the request completing, and that still needs a look. The test should open the page and make the next prepare report an unverified user. It should close the page while loading is visible, then confirm that loading goes away with no crash.